The activity result callback that handles the contacts permission checks its result against a project-local helper, runtime.Equality, not the standard Kotlin runtime null check. Other classes are being moved onto the standard library at the same time. This file should be consistent with them, so the project stops relying on a duplicate helper.

ActivityResultHandler receives the permission result as an Object and casts it to Boolean. It checks it with Equality.checkParameter("it", isGranted) before the value is unboxed in the if. It then asks the view model to run the check on grant, or only shows a toast on denial. The only thing tying this file to runtime.Equality is that one call and its import.

Related classes such as MeetingPointViewHolder, EntranceDialogCallback and PhoneNumberItem are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll replace the import and call Intrinsics.checkNotNullParameter(isGranted, "it"). Note the argument order flips: the value comes first and the name second. The parameter name stays "it", so the message for a null result should still name "it". The failure should still happen before unboxing.

A test should pin down two things. A null result throws instead of reaching the view model. True and false still take the grant and denial branches.

Whether runtime.Equality can be deleted outright needs a project-wide look.